After an acne edit, the update step that swaps the displayed image restarts a strength task. It also leaves the undo control out of step with the processor. The comparison should show the saved backup image against the current result, and the undo control should reflect whether there is anything to undo.

Today BitmapUpdateRunnable, when the controller exists and both bitmaps are present, puts either getPreviewBitmap() or getResultBitmap() into maskView based on useFirst. Whenever the controller exists it then calls owner.startProgressTask(owner.nativeController.getAutoStrength()). That fits the old auto-strength flow. The fragment now works with a stacked, undoable processor, though, and relaunching a progress task on every image swap makes no sense there. The "first" image for comparison should be the backup taken before editing, so I switch both the null check and the selection to getBackupBitmap().

In place of the task start, I call owner.setUndoEnabled(owner.nativeController.canUndo()). It still runs whenever the controller exists, even if a bitmap is missing, so the undo state stays current either way. The neighbouring tasks move to the same controller API: undo(), releaseAll() and getResultBitmap(). setUndoEnabled and canUndo probably need to be checked on the fragment and controller. A test should confirm that useFirst shows the backup and that the undo state matches canUndo() after each update, with no strength task started.